The binding class for the adapter_home_coin row exposes its static factories under unusual names: inflateView, inflateWithParent and bindView. The usual data binding entry points are inflate and bind. So code written against that standard shape does not compile against this class: adapters, activities, or helpers that take a binding class by its familiar factories. The sibling binding classes have the same problem. I want this class to offer inflate and bind, with the same overloads, deprecation markers and behaviour as today. Callers should not need to know a special naming scheme for this one class.

Today AdapterHomeCoinBinding has six static factories. inflateView(inflater) and inflateView(inflater, bindingComponent) inflate R.layout.adapter_home_coin with no parent and attachToRoot false. inflateWithParent(inflater, root, attachToRoot) and its four-argument form pass the root and the flag through to ViewDataBinding.inflateInternal. bindView(view) and bindView(view, bindingComponent) cast the result of the inherited three-argument bind(component, view, layoutId). The one-argument and three-argument public forms forward DataBindingUtil.getDefaultComponent(). The forms that take a component explicitly are @Deprecated. The behaviour is fine. The names are the problem, because nobody looks for inflateView or bindView on a binding class.

I plan to rename them all to the standard names: inflate for all four inflate forms and bind for both bind forms. They can share one name because their arities already differ: one, two, three and four parameters for inflate. The extra inflateWithParent name never resolved any clash, so keeping it would only keep the inconsistency. The one overload question is bind. Renaming bindView(View, Object) to bind sits next to the inherited bind(Object, View, int). The arities differ, so the delegating call inside still resolves to the inherited three-argument method. bind(view, default component) picks the two-argument static. I keep @NonNull, @Deprecated and the existing comments as they are. The inflation arguments do not change either: null/false for the parentless form, and root/attachToRoot passed through.

The sibling bindings need the same rename so the family stays consistent. That covers the newcomer row, the hashrate pledge row and the invite record and KYC activity bindings, which today use inflateView even for the parent-taking overloads. Every call site of inflateView, inflateWithParent and bindView then has to move to the new names. Those are probably in the adapters and activities. I still need to search the project for them, including any reflection that looks up a factory by name.

For a test, the build itself proves that the overloads resolve. Beyond that, I would check that inflate(inflater, parent, false) returns a binding whose root comes from adapter_home_coin and is not attached to parent. I would also check that bind on a view inflated from adapter_home_coin returns a usable AdapterHomeCoinBinding.